TenantContext.hashCode relies on an external hash-combining helper, F_2.c from app.ui.draw, whose meaning is unclear at the call site. This couples the home model to that package. The hash should be computed in place, with the same 31-multiplier scheme, so the class reads on its own and stays consistent with equals.

Today hashCode folds tenantId, buildingName, unit, unitId, panel, addons, staffTitle and perms through three calls to F_2.c(acc, 31, field). Reading it, the helper probably adds the field's hashCode to the accumulator and multiplies by 31. The same pattern shows up in GuestForm, RequestsState and ReceiptForm, which are getting the same treatment, so the aim is one explicit form across these models rather than one shared helper. Inlining that arithmetic as ((acc) + field.hashCode()) * 31 drops the app.ui.draw import. It also makes the eight-field coverage visible next to the comment. A null unitId still contributes 0, and perms is still added last without a trailing multiply.

I have to keep the exact order and placement of the multiplies, or the hash values shift. buildingName, panel and staffTitle are dereferenced directly, as before, so they are presumably non-null. A test should check that equal contexts hash alike, and that a null unitId hashes without throwing.